The medication administration screen no longer lines up with the current BCMA model classes, so it won't build. The patient summary, medication summary card, injection site picker and vitals dialog all use names and fields that the models no longer offer. The screen should work against the current medication, patient, injection-site and vital-signs types and keep showing the same things: patient name and date of birth, medication name, strength, route and frequency, the high-alert tag, the site labels, and recorded vitals. Nurses rely on this screen during barcode-checked administration, so it has to build and display correctly.

Right now the screen imports `Medication` and reads `localMedicationName`, `genericName` and `isHighAlert` from it. The patient summary reads `localPatientName` and `localPatientDob` from `PatientWristband`. The site section calls `getDisplayName()` and reads `code` on `InjectionSite`. The route and frequency line is built from the `MedicationAdministrationEntry`. The vitals dialog builds `VitalSigns` with named arguments such as `bloodPressureSystolic` and `glucoseLevel`. Those names belong to an older shape of the models. The medication type the rest of the BCMA code now uses is `Medication2`, which exposes `name`, `brandName`, `route`, `frequency` and `hasHighAlert()`.

To keep the edit small, I'll import `Medication2` under the alias `Medication`. The composable signatures, including `MedicationSummaryCard(medication: Medication, ...)`, can then stay as they are, and only the member accesses change. Renaming every parameter type would touch more of the file for no gain, and the alias makes the mapping obvious. For the patient, I'll use `fullName()` for the display name and `dateOfBirth` for the date line. I keep the `?: "Unknown Patient"` fallback and the `?.let` that hides the DOB line. That assumes both values are nullable, which I should confirm on the wristband type. For the medication title, the fallback chain becomes `name`, then `brandName`, then "Unknown". That is a change in order: the old code fell back to the generic name, and the new one falls back to the brand name.

The route and frequency now come from the medication rather than the entry. This is a deliberate choice: the entry still sits in the card's signature and is used elsewhere in it, but the medication model now carries these fields. I should check that `Medication2.route` is still a `MedicationRoute` or something else with a `name`. Otherwise the text would render oddly, or as "null" when the route is missing, just as it could before.

The high-alert tag switches to `hasHighAlert() == true`. The explicit comparison keeps compiling whether that function returns `Boolean` or `Boolean?`. The comment above it still describes the `isHighAlert` property and says the tag can disagree with the banner. Once both use `hasHighAlert()`, that comment needs a look.

For the injection site, both the selected-site label and the dialog rows should use the `displayName` property. The secondary gray text in each row becomes `bodyArea` in place of `code`. That changes what the nurse sees under each site name, which I think is the more useful hint. For vitals, I'll pass the values positionally. This only works if the current `VitalSigns` constructor declares them in the order systolic, diastolic, heart rate, respiratory rate, temperature, oxygen, pain, glucose, with temperature as the `Double?` slot. Positional calls won't catch a swapped pair of `Int?` values at compile time, so I must check the declaration closely.

Tests should pin down several things. The vitals dialog should put each entered value into the matching `VitalSigns` field, so a systolic of 120 and a diastolic of 80 must not come out reversed. Blank or non-numeric input should give null. The patient card should show "Unknown Patient" when `fullName()` is null and should leave out the DOB line when `dateOfBirth` is null. The medication title should fall through from `name` to `brandName` to "Unknown". The high-alert tag should appear only when `hasHighAlert()` is true. Other screens in the package are being built against the same models, so they probably need the same renames. I'll check that the whole module compiles together.